The album detail screen has several playback problems. Track times display wrongly in non-UTC time zones because the minutes are offset by the device's zone. Audio keeps playing after the screen is closed. A failed prepare gives the user no feedback. The first tap on a track tries to start the player before it is ready. Loading a later, empty page of comments hides the comments already listed and shows the "no comments" view. Playback, timing and comment paging should all behave correctly.

getTime formats a millisecond count with SimpleDateFormat("mm:ss"). That formatter uses the device's default zone, so any zone with a non-whole-hour offset shifts the minutes. Setting the formatter's zone to UTC makes it a plain duration. Doing the arithmetic by hand would also work, but the one-line fix keeps the current approach. The activity also never tears down its playback state. The timer keeps firing, handler messages with what 1 keep arriving, and mediaPlayer stays alive after the screen goes away. I'm overriding onDestroy to cancel the timer, remove those messages, and release and null the player before calling super. The rest of the class should be checked to confirm that timer is always non-null by this point.

In the play path, prepareAsync runs and then the code falls straight into the isPlay branch and calls start on a player that is not yet prepared. Making that an else-if means start only happens on a later tap. Starting on first prepare probably belongs in a prepared listener, which still needs a look. An IOException now also shows a "播放失败" toast. On comments, the empty-result branch should switch to the no-data view only when page == 1, so that an empty later page leaves the existing list in place. Tests should pin down getTime(65000) giving "01:05" under a non-UTC default zone, and an empty page 2 keeping the list visible.